Once the "you" entity turns aggressive it misbehaves. Mob's own aggressive state, as isAggressive() reports it, never becomes true. Each later call with true also tears down and rebuilds all goals. That includes the call the melee goal makes when it starts. Aggression should register normally, and goals should stay put once they are set up.

Today the override of m_21561_ only stores the flag in the entity's own isAggressive field and never calls super. So the aggressive state the base mob keeps, which isAggressive() probably reads, stays false. Each true call also clears both f_21345_ and f_21346_ and calls m_8099_ again. Clearing first stops goals from stacking. But MeleeAttackGoal probably sets aggressive to true when it starts, which happens while the selector is running its goals. That call would wipe the selector it is running inside.

I will call super first, note the old field value, and rebuild only when the flag goes from false to true. Passing false still only records the flag. Clearing on every call would need a guard anyway, so a transition check is the simplest fix. The test should call true twice and then check isAggressive() and that exactly one melee goal and one target goal are present.